The hand-written view-binding inflaters look up child views through the project helper `UiUtils.findChildViewById` from `app.ui.binding7`. They should use the standard AndroidX view-binding lookup instead. That removes the dependency on the custom helper and keeps every inflater consistent, while each keeps its current behaviour.

MessageItemInflater inflates the message item layout. It then finds the text view through `UiUtils.findChildViewById(ViewIds.messageTextView, rootView)` and casts the result to `ViennaTextView?`. A missing child throws a NullPointerException that names the resource, and a child of the wrong type throws ClassCastException. The other inflaters use the same helper: price item, named value, profitability, operation details and the RendaRio feature. To stop relying on `app.ui.binding7`, I am switching them all to `androidx.viewbinding.ViewBindings.findChildViewById`, since that is the lookup generated bindings already use.

The only trap is the argument order. The AndroidX call takes the root first and the id second, the reverse of the helper, so I swap them at every call site. The nullable cast, the throw and the error message all stay the same. The import of `UiUtils` goes away in each file. Files I have not touched may also call the helper, so those still need a look. A test should check two things: that inflating with all children present binds the right views, and that a layout missing `messageTextView` still throws with that resource name.